The history BNPL screen's binding class still refers to its included title layout as `bottomSheetTitleBinding`. That identifier is being renamed to `containerHistoryBnpl` across the project, as part of a wider rename of include and view identifiers on several screens. Until this binding class follows, it no longer matches the rest of the code and the screen cannot build or bind. After the change, the screen should behave exactly as it does now. The included title still shows its description string after the first full bind, and it still follows the activity's lifecycle and pending-binding state.

Right now `ActivityHistoryBnplBindingImpl` handles the included title through `bottomSheetTitleBinding` in five places. The constructor registers it with `setContainedBinding`. `hasPendingBindings` asks whether it has pending work. `invalidateAll` invalidates it after setting the 0x8 flag. `setLifecycleOwner` forwards the owner to it. `executeBindings` sets its description from resource 2131952381 when bit 0x8 is dirty, then flushes it with `executeBindingsOn`. The include's identifier is changing to `containerHistoryBnpl`, so the field this class reads from `ActivityHistoryBnplBinding` probably changes name with it. Every reference here then has to follow, or the class stops compiling.

The fix is a straight rename at those five points, with nothing else changing. I keep the order in `executeBindings`, where the description is set before `executeBindingsOn`, so the title still shows the text in the same pass. The description stays gated on 0x8, which only a full invalidation sets. `contentLayout`, `countView` and the `setCompactCountLabel` call under 0xd keep their names and logic. I considered keeping the old name as an alias next to the new one, but that would leave two handles on one included binding. Other screens in the same rename also switch fully to their new names, such as `includeHeader`, `toolbar` and `headerLayout`, so I do the same here. The declaring class, the layout file, and any activity code that still uses `bottomSheetTitleBinding` still need a look.

A test should inflate the screen, set a lifecycle owner and run pending bindings. It should then check that the included title shows the description from that resource. It should also check that a change in the child makes the parent's `hasPendingBindings` return true, and that `invalidateAll` rebinds the child too.